The wrapper app falls short in three ways. The web view still turns on the old application cache, which newer Android SDKs no longer offer. Beacon scanning never starts after the user grants its permissions. Hiding the system UI does nothing, so the status and navigation bars stay on screen. The app should build against current SDKs, start beacon scanning once every required permission is granted, and run full-screen.

The web view setup calls setAppCachePath, pointing it at a private "cache" directory from getDir, and setAppCacheEnabled(true). Both belong to the application cache API, which recent SDKs no longer provide. JavaScript, database and DOM storage are already on, so I drop those calls and the directory lookup rather than guarding them by API level. Page data can live in DOM storage or the native key/value cache. After the permission result, beaconHelper.start() runs only when beaconPermissions equals 2. The beacon request probably now covers three permissions, so a count of 2 is never reached and scanning never begins. I change the threshold to 3, but I still need to check that the counter and the requested list really match.

hideSystemUI has an empty body. I set immersive-sticky, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags on the decor view, so bars that the user swipes in hide again. The Robolectric tests should check that the decor view carries these flags. They should also check that beacon scanning starts only when every beacon permission is granted, and that location still starts when its single permission is granted.